On the dashboard, submitting a mini form with nothing ticked is refused and nothing is saved, yet the card vanishes anyway. The user loses the question until the dashboard reloads. A refused submission should leave the card in place so it can still be answered.

Today, tapping miniform_submit on a card in recycle_mini_form with no value selected saves nothing, but the card is still dropped from the adapter. The count falls from 2 to 1, and the old test even waited for that, calling the removal "for now". The cause is probably that the submit handler removes the item whether or not the answer passes the empty check. I want removal to happen only when the answer is accepted. One alternative is to re-insert the card after a refusal, but that would flicker and could reorder the list. Only removing on success is simpler. The handler's exact shape still needs a look.

The test should pin down both paths. After an empty submit, wait for things to settle and assert the count is still 2. The "Can you travel for shoots?" card should still be the second child. After ticking a value on it and submitting, the count should drop to exactly 1. miniform_answers should then hold a single entry with form_name "travel", so the refused submission left no record.